GroupEDDialog is called under a different set of parameter names almost everywhere it is used. This checkout file passes titleRes, descRes, buttonOneRes, buttonTwoRes and buttonOnePressed. Other screens use messageRes and retryButtonClick, or title, confirmButtonTitle and confirmAction. Callers should all use one consistent naming for the dialog's title, description, the positive and negative button text, and the positive-button callback. Behaviour must stay the same: Remove or Confirm runs the action, and Cancel only dismisses.

In this file there are three GroupEDDialog call sites. The activity removal and the ordinary meal removal both use R.string.remove_item and remove_item_description with Remove and Cancel buttons. The third covers meal arrears and uses R.string.meal_arrears and cannot_be_removed_fully. Its Confirm button sets mealPaymentObject.isInOutstanding to true and calls updateOutstanding rather than onMealItemRemoved. All three pass the first button's click lambda as buttonOnePressed. As the comments say, only that button calls back.

The dialog is moving to titleTextId, descriptionTextId, positiveBtnTextId, negativeBtnTextId and positiveBtnClick. These names are probably declared on the constructor itself, so every named-argument caller has to move with it. That includes SettingsScreen's logout dialog and StudentDetailsScreen's confirmation and success dialogs. The success dialog also uses badgeResource and badgeBackground. I keep the arguments named rather than turning them positional, because the dialog takes several Int resource ids in a row. Positional Ints could be swapped with no compiler error, and named ones cannot.

The main risk is the mapping. Each "button one" becomes the positive button, and each callback must stay attached to it. In SettingsScreen the old names were misleading: Confirm was passed as cancelButtonContentRes, and logout() was passed as retryButtonClick. So I need to check that logout still fires from the Confirm button and not from Cancel. The rename is mechanical, so the compiler should catch any call site I miss. A UI test should still check three things: Remove calls onActivityItemRemoved or onMealItemRemoved, Confirm on an arrears meal calls updateOutstanding with isInOutstanding set, and Cancel leaves the item untouched.